The chart code still refers to point types through local aliases and wrappers such as OffsetPoint instead of the charting library's own point class. The marker view's offset should use the library's MPPointF directly, so it matches what the library expects and stays consistent with the other chart files.

Today MarkerView overrides getOffset and returns an OffsetPoint imported from viewport. When the view is GONE it returns (-1000, -1000) so the marker is drawn off-canvas. Otherwise it returns (-width/2, -height) so the marker is centred over the point and sits on it. The base class is the library's MarkerView, so the override should probably use the library's point type. The alias that stands in for MPPointF elsewhere, c_2, is being dropped, so anything still going through a wrapper will stop lining up.

I am keeping the offset logic exactly as it is and only changing the import, the return type and the two constructor calls to MPPointF. SelectedLabelRenderer.drawLabels needs the same switch, and callers of the alias need updating too. Other places that still use OffsetPoint need a look. A test should confirm that both offsets, the GONE one and the centred one, are unchanged.